The parseResponse overrides in the data service classes name their byte-array parameter httpPost, but it holds the server's reply, not a request. The name misleads readers of the parsing code. Rename it so it says what it holds, with no change in behaviour.

PublishServer.parseResponse takes a byte[] named httpPost. It wraps it in a PFInputStream, reads the status with readInt32 into result.code, and fills in the other fields, including douExtra, which falls back to 0d on a NumberFormatException. It then passes the same bytes on to super.parseResponse. These bytes are the response body, so httpPost suggests the wrong direction of traffic. The same name appears in the sibling services: UserInfoServer, AlarmServer, VerSummServer, CheckAuthServer and others. I want to rename it to response everywhere it appears so the overrides read alike.

A parameter name in Java is not part of the method signature, so the override and the super call still bind as before. The only uses are the PFInputStream constructor and the super call, and both must change together. I also tidy a few unclear local names in sibling files while I'm there. I should check whether BaseDataService itself declares the parameter as httpPost. Nothing new needs a test. Existing parsing tests should pass unchanged, which shows the rename did not alter behaviour.